Several helpers in ZipUtils name their string parameters and locals `str`, which says nothing about what the value holds. This covers `zipToBytes`, `deflateString` and the results of the unzip and inflate methods. The same vague naming appears across other utility classes in the project. I want these variables to have names that say they carry text, so the compression helpers are easier to read and review. Behaviour must not change at all: the same inputs, charset, buffer sizes, null and empty handling and return values. This is purely a readability cleanup, in line with the similar renames being made elsewhere.

ZipUtils has four string-handling methods. `zipToBytes` takes a `String str`, returns null when `TextUtils.isEmpty(str)`, and otherwise writes `str.getBytes(charset)` into a single `ZipEntry`. The unzip method declares `String str = null`, fills it from `byteArrayOutputStream.toString(charset)` and returns it. The inflate method does the same with `new String(Arrays.copyOf(buffer, inflated), charset)`. `deflateString` takes `String str` and calls `str.getBytes(charset)` twice, once to size the buffer and once for `setInput`. Nothing is wrong functionally. The name `str` only repeats the type and hides the role, which is the text being compressed or recovered.

I'm renaming every `str` to `text`. A more specific name per method, such as "json" or "payload", would claim knowledge of the content that these generic helpers don't have. `text` fits both the parameters and the decoded results, and it matches how the sibling classes are being cleaned up. Examples are `containsSpecialMarker(text)` in WebViewHelper and `formatDouble` in TextFormatUtils. I'm keeping the change to a rename only. The double `getBytes` call in `deflateString` could reuse `bytes`, and the oddly sized 2955-byte inflate buffer stands out. Touching either would go beyond a rename, so both stay exactly as they are.

Edge cases are all about not changing anything by accident. Every occurrence has to be caught, including the early `isEmpty` checks, the `return` statements, and the local initialised to null before the try block. On an IOException or Exception that local still comes back as null. Renaming a Java parameter doesn't affect callers because calls are positional. The method signatures stay source- and binary-compatible, so no other file needs editing for this class. I should make sure `text` doesn't shadow a field or clash with another local in these methods. Nothing visible in the lines I'm changing suggests it would.

Tests should pin down that behaviour is unchanged. A zip then unzip round trip should return the original string. A deflate then inflate round trip with matching `nowrap` should also return the original. Null or empty input to `zipToBytes` and `deflateString` should return null, and null data to the decode methods should return null.